PermissionAction still declares its permission launcher and result state with the in-house ActivityLauncher and app.coroutines.MutableState wrappers. The surrounding permission and settings code now works with the AndroidX activity-result and Compose runtime types. This class should accept and hold those same types, so that callers can hand their launchers and state straight through.

PermissionAction is a Function0 whose behaviour is chosen by switching_field. It keeps a Context, a $permissionHandler typed as app.widget.ActivityLauncher and a $result$delegate typed as app.coroutines.MutableState, all set through its constructor. Neighbouring classes such as SettingsStateAction, StepPermissionCoroutine and WidgetBinder are moving to androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.MutableState. If this class keeps the local wrappers, callers that now hold the AndroidX objects will not type-check when they construct it.

I could add an adapter from the new types to the old wrappers. That would keep two parallel abstractions alive, though, so I would rather swap the imports, the field type and the constructor parameter directly. The field and parameter names stay the same, and so do the constructor's argument order and the switching_field logic. The invoke body that calls launch on the handler and reads or writes the state is not part of this edit. I still need to check that it compiles against the AndroidX signatures, since ActivityResultLauncher.launch takes an input argument. Every construction site of PermissionAction should also be checked. A compile of the call sites, plus a test that each case launches the expected permission and updates the state, would pin this down.